ElementContainer keeps one cached tab-order list. Two query methods share it: one orders controls by their location on the main panel, the other sorts them by their tab-order values. Calling one after the other can hand back the list built by the other method, so tab navigation follows the wrong sequence. Renaming a control's key also accepts a new key that another control or a form field already uses. Each query should return its own ordering, and a rename to a key already in use should be rejected.

The location-based getter rebuilds tabOrderCache only when needReCalcTabOrder is set or the cache is null. Once it has built the list, it clears the flag. The comparator-based getter checks the same two conditions and writes into the same field. So after a location build, the flag is false and the cache is non-null. The comparator variant then returns the location-ordered list instead of sorting controlList. The reverse case fails the same way: if the comparator variant fills the cache and the flag is already clear, the location variant returns the comparator-sorted list. The cache records nothing about which ordering it holds, and that is the whole cause.

The smallest fix is a boolean on the container that records whether the current cache came from the location path. Each getter treats a cache of the other kind as stale and sets the boolean after it rebuilds. I could keep two separate cache fields instead, but the flag-clearing behaviour and the single field are relied on as they are, so I'd rather not split them. One edge case stays: when the main panel is null, the location getter still returns whatever cache exists, possibly a comparator-sorted one, because it cannot rebuild. That behaviour already existed, and I'm leaving it.

For the key rename, the current code removes the old entry and re-adds the control under newId. Nothing checks first whether newId already exists in controlMap or as a field name on billForm. I'll throw a RuntimeException before removeControl, so a rejected rename leaves the control registered under its old key. Tests should check three things. Alternating the two getters yields each ordering correctly. A rename to an existing key throws and keeps the old key intact. A valid rename still works.